The folders and sorting screen, opened from Home's sort action, cannot work with the rest of the app. Its state holder still uses its own folder, account and header-row types, while the view model and the repository now use the app's account list, folder-with-accounts and Totp types. Loading, comparing and saving folders therefore do not line up. Also, an account dragged into another folder keeps its old folder id. The screen should show the saved folders and their accounts, let accounts move between folders under their new folder, and save the result with Done.

Right now ReorderFolderFlowList keeps a MutableStateFlow of Folders holding FolderAccounts. Each of those holds Account objects with an id, a label and a secondary text. listItems combines the sort option, the folders and the edit state into header rows built with FolderHeaderState.Editable or Fixed, and account rows with a Text or Empty icon. The combine is wrapped in an outer call, B7.m_2.v, whose purpose is unclear. The view model, meanwhile, works in AccountList and FolderWithAccounts, and the saved data comes back as Totp. The screen's own model is the odd one out, and I would rather switch it to those types than add a translation layer.

So folders becomes a flow of AccountList, and every helper takes FolderWithAccounts. Account rows read localId, displayedIssuer and displayedAccountName. Headers become ListRowState.Mutable or Immutable inside ReorderListItem.Header, and account rows become ReorderListItem.Account with FromIssuer or None icons. Sorting inside a folder moves to sortTotps, including the step in setSortOption that sorts each folder by the old option before the new option is set. Header keys move to toSnakeCase. The collision that the existing comment describes still holds: two folders whose names give the same snake-case tag share a key.

I'm dropping the unclear wrapper and ending the flow with distinctUntilChanged. Updates that leave the computed rows equal then don't emit again. The rest of the pipeline doesn't change. Folder order still comes from NameComparator after every update, and canMoveUp and canMoveDown still refuse to move past a fixed folder.

moveItem has a real bug. It removes the account from its source folder and inserts the same object into the destination. The object's folder id still names the old folder, so anything that reads folderId off the Totp gets the wrong folder. The fix is to insert a copy carrying destId. The existing edge cases stay: indexUnder null inserts at position 0, and within one folder the index counts positions after the item is taken out.

The companion helpers are called from Java as static methods on ReorderFolderFlowList. The fragment's default lambda branch does this with findFlowItem, for example. That branch is going away in favour of ReorderViewModel.toggleFavorite, but other Java callers probably still exist. So findFlowItem, findFolder, indexOfFolder, canMoveUp and canMoveDown get @JvmStatic. The view model also needs updates in the same pass. The unsaved-changes check should compare folderState.folder against the loaded list's folders. loadFolders should wrap the built sections in AccountList. saveReorder should build the new FolderUpdateRequest shape with localId and folderId, and should update orders only when the save does not come from onboarding. An init block should load the saved sort option and folders.

A test should drive this through MainActivity. Seed Alpha and Beta in Others and Mail in Favorites, open the screen from Home's Sort button, and check that the headers and issuer rows appear. Then move an account and press Done. After returning to Home, the repository should hold that account under the destination folder id. That last check is the one that pins down the moveItem fix. It is also worth checking that a second save with nothing changed counts as saved.